On the recent uploads screen, a pull-to-refresh while the background upload worker is already running seems to treat the worker's own queued rows as stuck. It may mark them failed and send them again, and the refresh spinner may keep turning. Delayed work started by the screen may also still run after the user leaves and rebuild the list on a screen that is gone. When the worker is active, a pull should only reload the list and stop the spinner, leaving the worker's rows alone. Once the screen is destroyed, nothing it scheduled should touch its views.

When the user pulls down, the recent upload screen probably scans for rows that are not yet uploaded and retries them. It does this without checking whether the upload worker is already handling them. The app keeps a "WorkerInstance" value in TinyDB, and "1" appears to mean the worker is active. If the pull ignores that value, a row in "Queue" status gets flagged as failed and sent a second time, racing the worker. The refresh indicator is also probably only cleared at the end of the retry path, so it can keep spinning when that path is skipped or never ends.

The fix I want splits the pull handler in two. If the worker flag is set, the handler reloads the list from the database and calls setRefreshing(false). Otherwise the existing retry path runs. I prefer this to making the retry path skip individual rows, because the worker owns the whole queue while it runs, and a plain reload is all the user needs to see its progress. Any delayed reloads the screen posts, probably through a handler on the main looper, should also be cancelled or guarded in onDestroy. Otherwise they replace the RecyclerView adapter after the activity has gone. The fragment and splash screens appear to have similar teardown issues, so I'll look at the same pattern there rather than fixing only this screen.

Edge cases to cover are a pull while the worker flag is set with a row in "Queue" status, and destroying the activity while delayed callbacks are still pending. Both need to be quiet: no crash, no status change, no new adapter.

The test queues a pending row and sets "WorkerInstance" to "1". It builds the activity through an ActivityController, pulls the SwipeRefreshLayout, and idles the main looper for 2 seconds. It then asserts that the layout is no longer refreshing and that the row's status is still "Queue". After that it takes the controller through pause, stop and destroy and records the list's current adapter. It idles the looper for another 3 seconds and asserts that the adapter is the same instance, which shows that no late reload touched the dead screen.